The Videos tab's view model is reachable under three names, VideoListViewModel plus the VideosViewModel and VideoDetailViewModel aliases. It also exposes duplicate accessors (videosState, errorState, load, refresh) for the same state and loading. This makes it hard to tell what is real. Callers should use one name and one way in.

Right now VideoListViewModel holds videoList, page and videoListLiveData. Beside them sit videosState and errorState, which only return videoListLiveData and toastMessage. It also has load(refresh) and refresh(refresh), and both just call loadVideos(refresh). On top of that, two typealiases make VideosViewModel and VideoDetailViewModel mean the same class. None of this adds behaviour. It only spreads one thing across several names.

I want to drop the aliases and the forwarding members and point every caller at the real names. That covers:
- the fragment observing videoListLiveData and toastMessage directly,
- the fragment, RefreshListener and RefreshObserver calling loadVideos(true) and importing it from app.videos, where it is probably an extension,
- VideoDetailFragment declaring VideoListViewModel while still taking it from the parent fragment,
- the Koin module and ModuleDefinition constructing and registering VideoListViewModel.

I'll fix the class comment so it stops listing the aliases. Any other use of the old names will fail to compile, so a clean build is the real check. Beyond that, a test should confirm that pull-to-refresh and the "rfs_video_list" event both still reload the list from its first page.